Price formatting is spread across several helper classes, such as PriceUtils in both the utils and tip.help packages, and TextFormatUtils. Team message rows should format prices through the shared money formatter already used elsewhere, so every list renders amounts the same way and the duplicate helpers can be retired.

TeamMessageAdapter shows the cost text in one of two ways. When message.getPrice() is null it shows "0". Otherwise it passes the price through com.alipay.mobilesecuritysdk.a.e.a and then through PriceUtils.formatPrice from the utils package. What e.a does is unclear, so I leave that step and the null check exactly as they are and only swap the formatter. The sibling adapters (TeamDemandAdapter, UserAdapter, UserListAdapter) are moving to com.peltemex.xishiguanjia.utils.CommonUtils.formatMoney. I use the same method here so the message list agrees with them.

The adapter already imports a different CommonUtils from tip.help, so I write the utils one fully qualified to avoid a name clash. After that the PriceUtils import is no longer used and goes away. I still need to check whether formatMoney gives the same output as formatPrice, for example decimal places and grouping. A test should pin down that a null price shows "0" and that a typical value prints the same as in the other team lists.